The composer's audience picker leans on two generically named helpers: a "primary button" click listener for its title-bar button and a "playback state" builder for turning off video autoplay. The primary-button name now belongs to the profile photo screen's gallery button, which logs and opens the photo picker, so the audience picker can no longer use it. The picker's button should still confirm the audience choice. A valid selection goes to the composer and the picker closes, just as a background tap closes it. An invalid selection keeps the picker open. Turning off autoplay on the video preview must keep working.

Right now ComposerAudienceFragment passes a new PrimaryButtonClickListener(this) to titleBar.setActionButtonOnClickListener. That class is now the profile photo screen's primary button. It takes a NUXProfilePhotoFragment, logs "choose_button" and launches the photo picker. It cannot take the audience fragment, and it would do the wrong thing if it could. I could give it a second constructor and branch on the fragment type. But then one class would carry two unrelated behaviours and two sets of logging. A dedicated listener named for what it does is clearer. Its handleClick dismisses only when isBackgroundDismissible() holds, so the title-bar button and a background tap follow the same rule, and an invalid selection leaves the picker open. It implements ClickHandler rather than View.OnClickListener. I still need to check that setActionButtonOnClickListener accepts that type.

The autoplay path reads getVideoPlaybackState() from the composer model, copies it into a builder, sets autoplay to false, sets the new state and announces it through notifyDataChanged. InspirationVideoPlaybackState now has a constructor that takes an InspirationVideoPlaybackStateBuilder. So the builder here should be that type, named after the model it builds rather than the vague PlaybackStateBuilder. That builder copies isPaused and autoplay, and it leaves both false if the state is null.

Tests should cover these cases. The title-bar button dismisses the fragment when the selection is valid and does nothing when isBackgroundDismissible() is false. The rebuilt playback state keeps isPaused and has autoplay false. A null current state yields a state with both flags false. Other callers of the old builder name also need a look.